Code that asks whether a given panel or screen is currently open uses two different names for the same question: the packet dispatcher calls one, while the bag panel and packet handler call another. A few other fields, such as the dialog's option array and the controller's list of text rows, also have names that no longer match what they hold. This makes the UI-state code harder to read and search. I want one consistent name for the open check and clearer field names used everywhere, with no change at all to how packets or panels behave.

Right now the dispatcher checks open panels with GameController.isPanelOpen(n), called in static form, usually just after a bare GameController.getInstance() statement. Meanwhile BagPanel and PacketHandler ask the same question through GameController.getInstance().isScreenActive(n). These are probably two entry points for one check, with panel numbers like 10, 36–39, 58 and the negative ids -6 and -70 passed as plain ints. Anyone reading the storage and exchange code has to work out whether "panel open" and "screen active" mean different things. As far as I can tell they don't.

I'm folding both names into a single isOpen on GameController and switching every call site. In this file that means the slot-type branches for 36 to 39 that set updated, and the item removal and insertion paths for slot types 10, 56, 57 and 58. It also covers the exchange-item read, which only stores the item when panel 10 is open and itemView.selection is 0. I'll keep the existing call style at each site. Static-looking calls stay static, and instance calls in other files stay instance calls. That keeps the change purely mechanical. Normalising the style is tempting, but it would turn a rename into a wider rewrite, and the odd standalone getInstance() lines may matter if the instance is created lazily. I'm leaving those lines exactly where they are.

Two field renames go along with this. On the dialog object filled in by the monster-dialog handler, optionIds becomes counts. The assignment dialog.counts = functions sits next to options, optionData and submenus, and kind is still set to 10 only when isDialogTarget succeeds. On GameController, entityLists becomes pages. GameScreen uses it in drawItemGrid, on the back key (key 6) and in selectItem, where it is nulled and isDead is cleared. Both renames have to reach every reader and writer, including code elsewhere in the project that I still need to search for.

The edge cases are mostly about not breaking semantics by accident. The arguments must pass through untouched, including -6 and -70, and 10 versus 58 in the storage branches must not get swapped, since those branches look alike. The bag panel's long chain of negated checks must still be a conjunction over the same nine ids. In PacketHandler the capacity code still has to test bag, warehouse, extra bag and pet bag in the same order. The comment there about reading the item from the stream before the open check should stay true: reading still happens unconditionally and only the storing is gated.

Beyond the files I'm touching directly, GameController itself needs the method renamed. If both old methods existed, one goes and the other becomes isOpen. The dialog class needs its field renamed, and any subclass, reflection-free lookup or string reference to the old names needs a search. After that, nothing referring to isPanelOpen, isScreenActive, optionIds or entityLists should remain.

A build is most of the check here, because any missed reference fails to compile. On top of that I'd pin the behaviour down with a test that feeds the dispatcher an item add and remove for slot types 10 and 58. With the matching panel open, showItems should run. With it closed, the item should still be consumed from the stream. An exchange item for slot type 39 should set itemFound based on whether exchangeItems is non-null, as before.